The date-printing methods in RandomTaskDemo, and the same pattern in several sibling demo classes, do not line up with the OooO00o_2 date helpers they call. The intermediate results of OooO0O0 and OooO0o0 are stored in locals typed as Calendar, while the helpers appear to hand back a plain integer. The project fails to build because of this. I want every one of these call sites to use the type the helpers actually return, so the demos compile again. The printed "yyyy-MM-dd" dates and other behaviour should stay exactly as they are.

Every date-printing method in RandomTaskDemo repeats the same three-call sequence on a Calendar. OooO00o_2.OooO0O0 is called with a varying first number, 1970, the calendar, 1 and 12. Its result goes as the third argument to OooO0o0 together with the calendar, 2, 28 and 1. That second result is passed to OooOOO with the calendar, 5 and the pattern "yyyy-MM-dd". Per the class comment, the 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The formatted text always comes from calendar.getTime(), never from the intermediate values. Those values only feed the next helper call.

The problem is the declared type of the two intermediates, dateSet and dateShifted. They are declared as Calendar, but the helpers probably return an int. Some kind of field value or step count fits a call that takes a year, a range and a field number. The same thing shows up elsewhere: RandomListPrinter declares them as long, and other classes declare them as Calendar. A Calendar local cannot hold an int, so these lines do not compile. A long local would accept the int, but passing that long back into an int parameter of OooO0o0 or OooOOO would fail. So int is the one type that works both for receiving the value and for passing it on. I still want to check OooO00o_2's signatures once more to be sure the return and parameter types really are int for all three helpers.

One alternative appears in SampleRunner2, FillerTasks2 and DemoRunner3: nest the OooO0O0 call straight inside the OooO0o0 call and keep only one named local. I am not doing that here. RandomTaskDemo's comments describe the calls as a named sequence, and restructuring fourteen methods would add churn with no gain. The smallest correct fix is to change the declared type from Calendar to int on both locals in each method. The argument lists, the helper names and the order of calls stay the same.

The call order and arguments do not change, so runtime behaviour should not change either. Any mutation the helpers make to the shared Calendar still happens in the same order before getTime() is read. Some methods do not get their calendar from Calendar.getInstance(). It comes from OooO00o_2.OooOOoo, LogHelper.appendPrintCalendar or LogHelper.printNumberCalendar. Those variables stay typed as Calendar because they are still passed as the Calendar argument. Only the two intermediates change. The first number differs per method (17, 44, 19, 46 and so on) and must be kept exactly as written. The same numbers 21 and 44 appear in two methods each, so I need care not to mix them up.

The fix has to land in every file that uses the pattern, or the build will still fail. That means RandomTaskDemo, SampleRunner2, RandomListPrinter, RandomListDemo8, FillerTasks2, DemoRunner3, RandomDemo2, and probably more demo classes with the same sequence. A project-wide search for OooO0O0 and OooO0o0 assignments is the reliable way to catch them all, including the single nested-call form.

For verification, the main check is that the project compiles. Beyond that, a test should call methods like printHopDate or buildResponseDate. It should check that the printed or passed-along date string matches a four-digit year, a two-digit month and a two-digit day joined by hyphens. It should also confirm the date string matches what the same helper sequence yields on a fresh Calendar, so the type change is shown not to alter the output.